The results screen shown after a level still talks to the shared game services through an older, inconsistent set of names. It uses separate font handles, a different text lookup, different soft-key image names, an older unlock helper, and older scene-switching and input-hook names. The other menu screens now use one common vocabulary for these. The results screen should be brought in line with that vocabulary so it builds against the shared API and its soft keys and back/select handling are wired up like the other screens. What the player sees and what each key does must not change.

Today ResultScreen builds three ScrollList boxes (won, result, score), loads two star images, and picks a win or loss message from `outcome`. In drawing it marks stars at the target, at 1.5× the target and at 2× the target. Its left soft key tears the level down and clears the scene. Its right soft key routes on from there: to the end-game screen after the last level, to a reload of the next level after a win, or back to the world menu after a loss. The problem is not in that flow. The problem is that every service call uses names the neighbouring screens have moved away from. Text comes from `Game.textLookup.lookup(Strings.table, …)`, which has become `Game.texts.getText(Strings.languageId, …)`. Font height comes sometimes from `Game.font(0).height()` and sometimes from `Game.defaultFont.height()`, where WorldSelectScreen and StoryWorldMenu now use `Game.font`. Images come from `ResourceLoader`, which is now `Resources`.

I want to map each old call to its new counterpart one by one and not restructure anything. Both of the old font paths collapse into `Game.font.getHeight()`, and `wrapText` becomes `format`, which matches how the other screens build their page labels. Image size accessors become `getWidth()`/`getHeight()`. The soft-key images need care. The old `softKeyLeftSel`/`softKeyAlt`/`softKeyAltSel` names become `softKeyLeftPressed`/`softKeyRight`/`softKeyRightPressed`, which is the pairing WorldSelectScreen uses for OK/back.

The lifecycle and input hooks are the riskier part, because a wrong name here gives an override that is probably never called, not a compile error. The constructor's `onShow()` becomes `init()`, which StoryWorldMenu also now defines. `onRightSoftKey` becomes `onBack`, matching StoryWorldMenu. `onPlayKey` becomes `onSelect` and still delegates to the left-soft-key handler. I keep `onLeftSoftKey` under its own name because `onSelect` calls it. The `Game.resetInput()` call at the top of it becomes `this.onButtonAction()`. I need to check that this base-class method really does clear pending input the way the old call did, or a held key could leak into the next scene.

Scene switching changes shape slightly. `SceneManager.push(x); SceneManager.current().enterFrom(this)` becomes `setNextScene(x)` followed by `getCurrent().setParent(this)`. The old code read the current scene straight after pushing, so I should check that `getCurrent()` also returns the newly set scene at that point. If it returns the scene being replaced, the parent link would go to the wrong object. `setScreen(null)` becomes `setScene(null)`, `Game.stopSounds()` becomes `Game.sound.stop()`, and the level loader calls map to `getLevelLoader()` with `prepareLoading`/`loadLevel`/`start`. I keep the existing call sequence exactly, so that this renaming does not also change behaviour. `Unlocks.unlock` becomes `AchievementTracker.unlock` with the same ids, 0, 5 and 6.

Beyond this file, other screens are being moved to the same names at the same time. LevelSelectScreen, WorldSelectScreen and StoryWorldMenu are among them. The shared classes themselves, `Resources`, `AchievementTracker`, the font and text holders on `Game` and the SceneManager methods, must expose exactly these names. Any other caller of the old `Unlocks` or `ResourceLoader` still needs a look so nothing keeps pointing at the old classes.

A test should pin down the behaviour the renaming must preserve. A negative `outcome` shows the lost message and anything else shows the win message. Stars fill at `threshold`, at `threshold + threshold/2` and at `2*threshold`, and achievement 5 unlocks only at the last of these. Back after the final level goes to EndGameScreen. Back after a win sets `gameState` to 4 and leaves the controller running. Back after a loss opens the world menu for `difficulty / 15`. Select behaves like the left soft key, which ends with `finished` set, the controller not running and no current scene.